ReserveActivity no longer fits the shared base activity, which now asks for edge-to-edge as a property rather than a function. Its back handling also calls a dispatcher method with an unclear name. It should build again, and both the toolbar Up button and navigateBack should go back through the normal back-press path.

Right now ReserveActivity overrides isEdgeToEdge() as a function returning true. Both navigateBack and the android.R.id.home branch of the options handler call onBackPressedDispatcher.d(), whose meaning is unclear. The sibling activities (CustomLinks, Alerts, Susi, Settings) are all moving isEdgeToEdge to an overridden property, so the base class probably declares it that way now. This override has to follow. Since the value is a constant, a plain `val isEdgeToEdge: Boolean = true` is enough, and no getter is needed. Any other subclass still overriding the function form needs a look too.

For back navigation I call onBackPressedDispatcher.onBackPressed() rather than calling finish() directly. That keeps every registered callback in the chain, including backCallback, which finishes the activity by default. The Up branch must still return true so the superclass never sees the item.

A test should check that isEdgeToEdge reads true, and that Up and navigateBack both end in finish() when no other callback intercepts.